The view classes such as WatchAdView sit on a layout base class and helper calls whose names are unclear single letters: j.j.a.a, b(...), s(...), x(...), .a { }, parent.f(), l(10), n(55), t(). Nobody can tell from the code which edge, size or unit each call refers to, so changing a layout is guesswork. These views should be written against the Contour layout library's own named API, so each constraint reads plainly. On-screen layout should look exactly as it does today.

WatchAdView extends j.j.a.a and places two children in t(). The OrSeparatorView goes first: b(...) with s(ParentStartConstraint).a { parent.f() } horizontally and x(ParentEndConstraint) vertically. The watch button goes second: the same horizontal span, and x { separator.d() + l(10) }.a { n(55) } vertically. The helper objects take a j_2 and return m_2 or n_2 from parent.b() and parent.e(). The comment says the separator comes first because the button reads separator.d(). To port this, I have to read each letter against the Contour API it corresponds to: b is applyLayout on the child, s is leftTo, x is topTo, f is right, b is left, e is top, d is bottom, l(10) is 10.dip, n(55) is 55.ydip, t is onInitializeLayout. j_2, m_2 and n_2 become LayoutContainer, XInt and YInt.

The trap is that .a { } means different things depending on where it is chained. After a horizontal start with an edge it is rightTo. After a vertical top with a fixed size it is heightOf. I map each use by its axis and its argument rather than with a blanket rename. I keep the small ParentStartConstraint and ParentEndConstraint objects instead of inlining lambdas, so the translation stays one-to-one. ParentEndConstraint still returns the parent's top, which its name does not suggest. That mismatch is worth a later look, but this port is about readable calls, not behaviour. The call order in onInitializeLayout stays the same, and the comment now refers to bottom().

The sibling views (OrSeparatorView, UpgradePromptView, TitleToggleView) use the same obscure base and need the same treatment: contourHeightOf for j { }, preferredHeight for o(), centerHorizontallyTo and centerVerticallyTo for f and g. The project probably also needs a Contour dependency in its build setup; that still needs checking. A layout test should pin down three things: the separator spans the parent's full width from the top, the button starts 10dp below the separator's bottom, and the button is 55dp tall.